In the proximity check loop of ProximityJobService, the Location built from each saved place is named locationA, which says nothing about what it holds. Anyone reading the distance check has to trace back to see that it is the place's position. The name should say so, with no change in behaviour.

For each entry in placeAlermDataList, the loop builds a Location with provider "Alram" and copies in that entry's latitude and longitude. If ConstantData.currentLocation is not null, it measures distanceTo against that Location and divides by 1000 to get kilometres. The name locationA reads like a leftover placeholder and gives no hint that it is the saved place compared against the current fix. I am renaming it to placeLocation, and I am changing only the name. The "Alram" provider string, the null guard and the distance arithmetic all stay exactly as they are.

The variable is local to the loop body, so its declaration, the two setter calls and the distanceTo argument are the only references to update. No other file is affected. Because behaviour does not change, no new test is needed. Any existing check of distance against the radius should still pass, for example that 850 m counts as inside and 1200 m as outside.